The Android activities and theme helper in the tasbih app use bare magic numbers where platform constants exist. Examples are -16777216 for the system bar colours, field index 1 for the current year, and raw night-mode and orientation values. Readers must rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In AboutActivity, below API 23 the status and navigation bars are set to -16777216, which is opaque black. The copyright line ends with Calendar.getInstance().get(1), and a comment explains that field 1 means the year. The same black literal appears in MainActivity, BacaanDzikirActivity and ThemeUtils.applyStatusBarColor. ThemeUtils also compares the night mask against 16 and 32, and BacaanDzikirActivity passes orientation 1 to LinearLayoutManager. Most of these lean on a comment to explain themselves. I want to replace the numbers with Color.BLACK, Calendar.YEAR, Configuration.UI_MODE_NIGHT_NO/YES and RecyclerView.VERTICAL, which hold the same values, so nothing should change at runtime.

Adding a local constant would just move the magic number somewhere else, so I'll use the platform names. Each file needs an android.graphics.Color import where Color is used. The comments that only decoded a number become redundant, so I'll trim them and keep the parts that still add meaning, such as the API 23 gate. Other files probably use the same literals and still need a look. Testing should confirm that the bar colours stay black below API 23, the year is the current one, and the dzikir list stays vertical.